The ME30 terminal-initialization class still imports HexUtil, AppUtils, HandlerUtil, DeviceType and ErrorCategory from their old packages. The surrounding code now gathers helpers under util packages and device/error constants under util.constant. This file should follow the same layout so the project compiles and stays consistent. Its behaviour, steps and logic should not change.

This class drives terminal initialization for the ME30 reader: a parameter request, then further steps. It depends on HexUtil from com.jalsafen.utils.iso8583.common, on AppUtils and HandlerUtil from com.jalsafen.zyt.common, and on DeviceType and ErrorCategory from com.jalsafen.zyt.common.device. Sibling trading activities such as QPMRTrading, LDTrading and NLTrading now import these from com.jalsafen.utils.iso8583.util and com.jalsafen.zyt.util (with constants under util.constant). The old locations probably no longer hold these classes, so this file either fails to compile or drifts from the rest of the project. The fix is to rewrite the import lines to the new packages and leave the class body alone. Adding compatibility shims in the old packages would only prolong the split.

Not everything moves. MacException and TransactionType stay in iso8583.common, and BtDevice and ConnectionType stay in zyt.common.device. Those lines stay as they are. I still need to check that every method this file calls on HexUtil, AppUtils and HandlerUtil exists under the same signatures in the new classes. I also need to check that the DeviceType and ErrorCategory members it uses are unchanged. A clean build of the module is the real test. Beyond that, an existing initialization flow test should still pass with no change in behaviour.